ModulePagerView exposes its positional module lookup as getModuleAt, but the tab bar it delegates to now names that lookup getModule. The pager's public method should carry the same name so the code compiles and callers see one consistent naming scheme across the pager and the tab bar.

Right now ModulePagerView.getModuleAt(int) just forwards to tabBar.getModuleAt(index). The pager-index lookup below it calls getModuleAt(index).getConfig() for each position up to getPageSize(). That method looks for a config whose URL ends with the pager string. The tab bar's positional accessor is being renamed to getModule as part of a wider rename pass. Related files show the same kind of renaming, such as getChannel becoming getAppChannel and onSplashAd becoming onShow. So the forwarding call breaks unless it follows.

I could keep getModuleAt as a thin alias, but a second name for the same lookup would work against the cleanup. Instead I rename the pager method to getModule(int) and update the internal loop to use it. Behaviour is unchanged: same delegation, same empty-URL guard, same endsWith match. Any other callers of ModulePagerView.getModuleAt still need a look and an update. A test should check that index lookup by pager suffix still returns the same position.